The customer protocol property page decides whether to offer the HAC protocol format using unclear names from the ebics package (`fa.c.a(...)`). The intent, HAC only from a certain EBICS version on, cannot be read from it. It should read plainly and behave exactly as before.

Today the HAC branch of the protocol format group creates the HAC radio button only when `fa.c.a(bank.getProtocolVersion()) <= 0`. The names give no hint of what is compared. The comment says HAC depends on the bank's protocol version, so `fa` is probably the EBICS version type, `fa.c` one specific version and `a` a comparison. Across the ebics package these unclear names are being replaced with descriptive ones, and this call site has to follow. I use `EbicsVersion.VERSION_H004.compare(...)` and keep the `<= 0` sense, so HAC is offered when the bank's version is H004 or later.

I keep the comparison in this direction rather than switching to the `fromValue(...).compare(...) >= 0` form used elsewhere, which would flip the sign and risk an off-by-one. I still need to confirm that `fa.c` really is H004 and that `compare` accepts the version value directly. A null or unrecognised version needs a look too. A test should check that HAC appears for H004 and H005 and stays hidden for an older version.